Several drawing methods in the Entity class (drawGfx, drawButton, drawLabel, drawTextBox) take a graphics context whose type is the unclear name javax.microedition.b.ac. Label text is measured and set through the equally unclear javax.microedition.b.q with calls L and ai. The code is hard to read, and callers cannot tell what these types are. It should use the standard MIDP lcdui Graphics and Font types and their usual method names, so the rendering code reads and builds against the standard profile. Drawing and text layout must behave exactly as they do now.

Today every entity draw entry point (drawGfx, drawButton, drawLabel, drawTextBox) declares its context as javax.microedition.b.ac. Inside drawLabel, text width is taken with javax.microedition.b.q.L(0, 1, 16).ai(line) when data[16] is not -1. Later, the result of a second L(0, 1, 16) call is passed to GLLib.setFont before GLLib.drawString. From the way these are used, ac is probably the lcdui Graphics class, q is probably Font, L is probably getFont, and ai is probably stringWidth. The names are unclear, so anyone reading or calling these methods has to guess at that.

I want to name these things as the MIDP API does. The parameter type becomes javax.microedition.lcdui.Graphics, and the font calls become javax.microedition.lcdui.Font.getFont(0, 1, 16).stringWidth(line) and Font.getFont(0, 1, 16). I am keeping fully qualified names, as the current code does, rather than adding imports. That keeps the edit narrow and avoids clashes with any local Graphics or Font names the project might have. I am also leaving the numeric arguments 0, 1, 16 as they are, not swapping in named constants. Reading them as face, style and size is my inference, and keeping the literals means the font chosen is exactly the one chosen today.

This is only worth doing if it is consistent. Texture holds a cached extraData of the same type and returns it from getExtraData, so it has to move to Graphics at the same time. Otherwise the types no longer line up wherever that object reaches these draw methods. GLLib.setFont and the callers that pass a context into drawGfx, drawButton, drawLabel and drawTextBox still need a look, because they must take and pass the renamed types too. A partial rename would not build.

Behaviour should not change at all. The data[6], data[7] and data[9] early exits, the wide-screen check for sprite code 15, and the scrolling-clip logic all stay the same. To confirm that, I would first check that the whole project builds. Then I would check that drawLabel with data[16] != -1 measures the same width for a sample line, so clipping and scrolling start at the same point. Finally, I would check that a label drawn through the string path renders in the same font and colour as before.